Every paged list screen hardcodes 1 as the first page. Pull-down refresh and the initial load set the adapter's page index to 1, and the success handlers compare against 1 to decide whether to clear the old rows. If the shared base adapter's notion of the first page ever differs, these screens break quietly. They should all follow the base adapter's own definition of the start page.

In UserMsgActivity, the pull-down handler and requestDataFromNet both call adapter.setPageIndex(1) before queryMsg(). onMsgSuccess checks 1==adapter.getPageIndex() and, when true, calls adapter.reset() before addPageSync, so a refresh replaces rows instead of duplicating them. Both ends of that handshake use a bare literal. That literal is the same value the base adapter uses for its first page, but nothing ties the two together. ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity, MyRecommendDetailActivity and probably more follow the same pattern. I'm pointing all of them at MyBaseAdapter.PAGE_START, so the reset check and the refresh reset share one definition with the library.

I could have added a resetToFirstPage() helper on the adapter. That would change the adapter's API, though, and the comparisons in onMsgSuccess would still need the value. Referencing the constant keeps each call site's shape exactly the same. Each activity needs the MyBaseAdapter import. I still need to check that PAGE_START is public, static and equal to 1 today, so behaviour stays the same. Pull-up must still send whatever index the adapter holds. A test should check that a refresh followed by a successful reply resets the rows, and that a later-page reply appends.